The binding classes, GenericCustomTitleViewBinding among them, name their layout with a bare integer such as 2131558677 in every inflate and bind overload. Such a number says nothing about which layout it means. It also breaks silently if resource ids are renumbered, for example when resources are added or the build setup changes. We want each binding to refer to its layout through the generated resource class by name, so the link to the layout is readable and stays correct across builds.

Right now GenericCustomTitleViewBinding passes the literal 2131558677 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Its comment already warns that every overload must pass the same layout id. The literal is probably the integer value R.layout.generic_custom_title_view had in one build. Nothing ties it to that layout, so if the ids shift, inflate and bind would quietly target some other layout and the cast to GenericCustomTitleViewBinding would misbehave at runtime.

I'll import com.jalvono.allegiant.R and replace each literal with R.layout.generic_custom_title_view. An alternative is a private static constant in each class holding the number, which would keep the overloads in step. But it would still be a frozen value that can drift from the real resource table. Referencing R directly lets the compiler resolve the current id and fail the build if the layout is missing or renamed.

The same change has to go into the other binding classes: GalleryListItemBinding, the traveler information header and list item bindings, ExtrasReviewItemBinding, HotelFilterAmenityItemBinding and any further ones. Each layout name has to match the layout that binding really belongs to. HotelFilterAmenityItemBinding's comment still cites 2131558685 and probably needs rewording. A test should inflate each binding through every overload, then bind a view inflated from the named layout, and check that the same binding type comes back each time.